The order-submission screens build their Toast messages with a bare literal 1 as the duration. Examples are the "点单订单提交失败" / "点单订单提交成功" messages in the single-order screen and the matching ones in the reservation screen. The number happens to mean a long toast, but readers cannot tell that, and lint flags it as a wrong constant. These calls should state the duration by its named constant so intent is clear and the warnings go away. What users see must stay the same: the same texts, shown for the same long duration.

In SingleorderActivity, every Toast.makeText call passes 1 as its third argument. That covers the failure branches in both HTTP callbacks, the success toast shown before PayorderActivity starts, and the "请检查网络连接状态" branches when there is no network. Toast's duration is meant to be one of its named constants, and LENGTH_LONG is defined as 1. So nothing is broken at runtime. The problem is the magic number: it hides the intent, and Android lint reports it because the parameter is annotated to expect one of the Toast duration constants. ReserveOrderActivity has the same pattern, so I'll treat both screens together rather than leave one inconsistent.

The fix is to write Toast.LENGTH_LONG wherever the literal 1 appears. I'm choosing LONG rather than switching some messages to LENGTH_SHORT, even though short would arguably suit a quick "success" notice. Changing durations is a behaviour change and belongs in its own decision. Here I want zero visible difference. I also considered wrapping all of this in a small helper that shows a long toast, since the calls are so repetitive. I'm holding off, because that adds a new abstraction across files when a constant swap fully solves the readability and lint issue.

Nothing else about the flow changes. The order_id handling, the setGoodsDianDan chaining, the type "3" payment intent followed by finish(), and the message strings all stay as they are. There are no tricky edge cases, because the value passed is numerically identical. I should grep the project for other makeText calls using 1 or 0 to catch the rest. A test doesn't add much here. At most, a Robolectric-style check could assert that the latest toast after a failed submission has duration LENGTH_LONG and the expected text, and a lint run should no longer report the wrong-constant warning for these files.